The pulse-interval debug screen gets its view model through an opaque helper, `n0_2.a`, fed by `ViewModelCreator.create`. It takes the model class twice and passes a literal "modelClass" string. The same pattern repeats in several other fragment-backed providers. The lookup should read as the standard lifecycle view-model retrieval, scoped to the fragment's store, so readers can tell what it does.

Today, when `kind` selects the view-model branch, `DeferredProvider` builds a `ProviderViewModelFactory` from the fragment's `viewModelProvider`. It reads `viewModelStore` and `defaultViewModelCreationExtras`, hands them to `ViewModelCreator.create` along with the class and a "modelClass" tag, and wraps that in `n0_2.a` with the class again. Finally it casts to `BandDebugPulseIntervalViewModel`. The names say little, and the repeated class argument and the string tag look like argument checks, not logic. All of these inputs map onto `ViewModelProvider(store, factory, extras)[modelClass]`, so I'll use that directly. It keeps the model scoped to the fragment's own store, with the same factory and extras.

I'll keep the cast and the local variables so the rest of the branch stays as it is. Then I'll drop the now-unused `n0_2` and `ViewModelCreator` imports. The same shape appears in the HRV panel, profile, downgrade, collection-details and trial-purchase providers, so I'll convert those in the same pass for consistency. Some use `createProvider` or `ViewModelLookup` instead of `create`. I'm probably fine assuming these are equivalent, but I should check before relying on it. A test should confirm that two calls return the same instance from the fragment's store, and that it is built by the given factory.